The dropdown single-select widget only reacts to selections made by clicking an item in the list. Other changes to the text in its field go unnoticed, so the widget can fall out of step with what the field shows. The widget should notice those changes, but it should not treat its own refresh from model data as a user edit.

Right now the widget picks up a selection only through the AutoCompleteTextView's onItemClickListener. That listener is set up in the configure path, right after setAdapter. Nothing watches the text itself. I want the widget to act as its own TextWatcher on the field, so I register it right after the adapter is attached. The class then has to implement the TextWatcher callbacks. The other DropdownSingleSelectWidget class needs the same changes.

The catch is the update path. adapter.updateWithData writes the model's value into the field, and that would fire the watcher as if the user had edited it. That could cause a spurious commit or a feedback loop. So I detach the watcher around that call and reattach it afterwards. I prefer this to a "currently updating" flag because it is local and needs no extra state. Since configure adds the watcher before any update runs, the remove and add pair stays balanced, and the watcher should never be registered twice. A test should check two things: a model update does not trigger the text-change handling, and a text change outside the update path does.